The find-and-replace screen, FindAndReplaceActivity, still builds against the old helper classes: its activity base class, the banner-ad loader, the input-check helper, its own alert-dialog builder and its colour helper. The project is moving those helpers to their new home and names, and the sibling text-tool and batch-conversion screens are being moved at the same time. This screen needs the same treatment so the build stays consistent and compiles. Its dialogs should use the standard Material dialog builder and the AndroidX colour lookup. Validation, messages, dialogs and colours should behave as before.

FindAndReplaceActivity currently extends BaseActivity from package e. It pulls AdBannerLoader from l2, NumberInputParser from t5, an AlertDialogBuilder from t6 and ColorCompat from y. Those package names are unclear, and the project is replacing these helpers. The same import swap is happening in PrefixSuffixActivity, AddSpaceLinesActivity and BatchUnitConvertActivity. If this screen is left alone, it ends up the odd one out, or it stops compiling once the old classes go. So the need is a straight migration, not a behaviour change.

Three imports move to the unnamed package: the base class becomes ContextHost, plus AdBannerLoader and NumberInputParser. On NumberInputParser, isFieldEmpty becomes isEmpty and showMessage becomes showToast. Those names are what the sibling screens call, so I follow them rather than inventing a local alias. For the colour and dialog helpers I use androidx.core.content.ContextCompat and com.google.android.material.dialog.MaterialAlertDialogBuilder directly. Both are already on the classpath, and a thin wrapper adds nothing here. I could keep the local wrappers and only repoint them, but the other screens drop them too, and mixing the two styles would leave two ways to do the same thing.

The semantics have to carry over exactly. In onClick, validationPassed is true when any of the three inputs is empty, and isInputValid is its negation. The replace step should still run only when all three fields are filled. I need to check that NumberInputParser.isEmpty treats blank or whitespace text the same way isFieldEmpty did. If it doesn't, a field holding only spaces could slip through or be rejected differently. showToast keeps the leading argument 1 and the validation_finance_hint string. What that first number selects is unclear, so I pass it through unchanged, and the try/catch around it stays.

For the dialogs, both the clear branch and confirmExit call setTitle(""), setMessage and setPositiveButton with a FindReplaceDialogListener. The clear branch uses codes 0 and 1; confirmExit uses 2 and 3. MaterialAlertDialogBuilder has the same builder methods. I still need to confirm that FindReplaceDialogListener implements DialogInterface.OnClickListener and that nothing later in those methods relied on a return type or method specific to the old builder. The colour calls are a drop-in: ContextCompat.getColor returns an int. In the status-bar branch (API 23 and up gets status_bar_color_m, otherwise black) that goes straight to setStatusBarColor. In the reflection block it gets boxed into Integer for fFocusedTextColor.set on the three TextInputLayouts, as before. A type mismatch there would still be swallowed by the catch.

The remaining imports from u4, v5 and h3 (FindReplaceDialogListener, CalculatorUtils, CheckedChangeListener) are outside this migration, so they stay for now. Whether ContextHost offers everything BaseActivity did, such as whatever onCreate or the ad setup relies on, still needs a look before I call this done.

A test should pin down four behaviours. Tapping convert with any one field empty shows the validation toast and does not replace. With all three filled, every occurrence is replaced. The clear button opens a dialog whose positive button hands code 0 to the listener. Back opens the exit dialog with code 2. A quick check of the status-bar colour on API 23 and above would also catch a colour-lookup regression.